Saving the roaming auto-disconnect setting on the usage settings page gives unreliable feedback. The success or "no connection" toast and the loading indicator may not show, or may show wrongly. Every roaming save should show the loading state and end with the right toast.

Right now setRoamSetting creates a UsageSettingHelper and calls setRoamingSetting with the button's selected state straight away. Only after that does it attach the success, fail, prepare and done listeners. If the helper fires any callback during that call, the listeners are still null and the event is lost. That could be the prepare step, or a fast or synchronous failure, which is probably the case when there is no connection. The user then sees no loading widget and no toast, or the widget is never hidden. The fix is to register every listener first and start the request last. That is the usual order for these helpers, and it needs no change inside the helper.

This is only a reordering. The value passed, m_roamingDisconnectBtn.getSelected(), stays the same, and so do the toasts. Other setter methods in this fragment are probably worth checking for the same mistake. A test should toggle the roaming switch and check that the success toast appears. It should also check the failure path, where "no connection" must show and widgetLoading must end up hidden.